The view-binding class for the bottom-sheet resolution dialog looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. Other binding classes in the project use the same path, and one uses `R.ViewId`. The lookups should use `R.id`, like every normally generated Android resource reference, so the binding resolves the views (close and arrow icons, the 480p/720p/1080p rows, the description and title) against the real IDs and the bindings stay consistent.

Right now `bind` goes through a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that only the earliest missing view is reported. Every `id` comes from `R.ViewIds.*`: `iv_close`, `iv_left`, `iv_right`, `ll_1080p`, `ll_480p`, `ll_720p`, `tv_desc`, `tv_title`. Android places view IDs in the nested `id` class of `R`, so these references probably don't resolve to the IDs the layout assigns. The same mistake shows up across sibling bindings, as `R.ViewIds` in several and `R.ViewId` in another. That makes it look like one naming slip repeated everywhere, not something specific to this dialog.

The fix is to point each reference at `R.id.<name>` and leave everything else alone. That means keeping the lookup order, the break-on-first-null control flow, the local types (ImageView, LinearLayout, TextView), and the comment about reporting only the earliest missing view. I don't want to add an alias class or a mapping, because the standard `R.id` already exists and the other bindings are getting the same correction. The other binding and data-binding classes, including the `sViewsWithIds` registration in the offline dialog, need the same change. Whether any other file still refers to `ViewIds` or `ViewId` needs a look before I drop them. A test should inflate this layout and check that `bind` returns non-null fields. It should also remove one view and check that the exception names that view's resource name.